Cover colour extraction is split across two helper classes, BitmapUtil and BitmapUtil2. Callers such as RoleDetailFragment have to know which one holds what. Fold the colour-extraction helpers into BitmapUtil so there is one bitmap utility to import and call. Colour behaviour must stay the same.

RoleDetailFragment imports app.ui.BitmapUtil2 only to call extractColor with the role image URL, the loaded bitmap and a level of 1. It then turns the returned colour into HSL and keeps the hue for a pale tint. Many other callers do the same: audio, book detail, notifications, login and the video presenter. ReadMultiPicFragment even imports both classes, because scaleBitmap lives in BitmapUtil while extractColor, getColor and BlurCallback live in BitmapUtil2. The split has no clear reason. I will move extractColor, getColor and the BlurCallback interface into BitmapUtil and point every caller there. Adding a forwarding shim in BitmapUtil2 would keep two names alive, so I won't.

In this file only the import and the one call change. The URL key, level and lambda callback stay the same. What the helpers do internally still needs checking once they move, so the two blur calls give the same colour for the same key and level. That includes the cached-colour lookup, where 0 counts as "no cache". A test should check that the same URL and level gives the same colour through BitmapUtil, and that the null callback used by LoginManager is still accepted. Once no references are left, BitmapUtil2 can be deleted.